The JSON adapters report a missing required field through JsonErrors, and they do not agree on one call: some use missingField, others throwMissingField. Every adapter, including the one that reads Edge, should report missing fields through Apollo's own Assertions.missingField, so the behaviour is consistent across adapters.

EdgeJsonAdapter reads cursor and node. When the object ends, it checks cursor first, then node, and calls JsonErrors.missingField with the absent field's name, followed by throw null. The throw null shows that the helper is expected never to return. Elsewhere the adapters are split between JsonErrors.missingField and JsonErrors.throwMissingField, and some of the throwMissingField callers then return null. Rather than pick one of those two JsonErrors names, I want every adapter to call com.apollographql.apollo.api.Assertions.missingField. That gives them one helper that lives in the Apollo api package.

In this file I import Assertions and swap both calls. I leave the cursor-before-node ordering alone, so the error still names cursor when both fields are absent. I also keep throw null as the fallback. Javadoc and comments in other adapters that mention JsonErrors.missingField need the same update. Whether the JsonErrors helpers can then be deleted still needs a look. A test should feed an object with both fields missing and check that the error names cursor, then feed one with only node missing and check that it names node.